MainWindow no longer builds against the reorganised shared vdrive API. The account-change and state-event types it uses now live in the shared core and events packages, the drive's error-reporting call is being unified under a single message method, and the accessor for the frame's child windows has been renamed. Dialogs, tabs, requests and the export thread are already moving to this surface. MainWindow needs the same treatment so the application compiles again. Theme refresh, per-account tab rebuilding and error dialogs must behave exactly as they do today.

MainWindow still imports core.AccountChangeEvent and theme.StateEvent. Its updateForAccount method takes an AccountChangeEvent and immediately casts it to UserPermissions before rebuilding the tabs. The theme pass does two things. It walks the windows list and calls applyTheme on each Refreshable. It also takes the raw list from getWindows(), casts it to ArrayList<Widget>, and for each Refreshable runs updateComponentTreeUI, re-registers the window with the VDrive context and applies the theme. Every failure path calls VDrive.reportError with the same shape: a level of 1, the owning component, the class name, a message, a title, the exception, and false. That covers window lookup, saving prices, downloading the installer and restarting.

The cause is plain API drift. The shared code now exposes UserRecord from uk.co.dorderio.vdrive.core and StateEvent from uk.co.dorderio.vdrive.events. The error call is being renamed to showMessage everywhere: VDriveRequest.showError, AccountSearchDialog and ExportThread are all being moved onto it. The old names will stop resolving, so this class has to follow.

I could add a compatibility layer, for example keep a reportError that delegates, or leave an alias type in core. That would only keep two names alive for one thing, and the surrounding classes are already switching outright. So I'll do straight renames and keep every argument identical. The severity of 1, the trailing false, and the message and title strings all stay as they are, so the dialogs users see don't change. ExportThread calls showMessage without an exception argument. That probably means there are overloads, and I need to check that the seven-argument form taking an Exception exists and is the one chosen here. Otherwise the exception would be dropped or the call would be ambiguous. I'll also update the comment above the theme loop so it names the new accessor.

The risky part is the cast in updateForAccount. Changing the parameter to UserRecord only compiles; the cast to UserPermissions succeeds at runtime only if the objects passed in really are UserPermissions instances. I need to confirm how UserPermissions relates to UserRecord, and what the callers of updateForAccount actually pass, or the tab rebuild will throw a ClassCastException. Similarly, getChildWindows() has to return the same kind of list as getWindows() did. The raw double cast to ArrayList<Widget> is unchecked, so a different collection type or element type would only fail at iteration time. Callers that hand an AccountChangeEvent to updateForAccount, and anything else referencing theme.StateEvent, need the same move. Those probably sit among the other files in this change.

For verification, the first bar is a clean compile. After that, a test should pass a UserPermissions instance through updateForAccount and check that the tabs come out in the documented order: Welcome, Products, Offers, Orders, Back Orders, Barcode Entry, Videos, Labels, with gated tabs left out. Applying a theme should reach every Refreshable child window and re-register it with the context. Forcing each error path, such as a bad window class name or a failed price save, should raise the message dialog with the same title and text as before.